The Compose UI code calls the Kotlin null-check and equality helpers through an opaque alias, l5.j_2, using methods named e and a. Anyone reading the picker, format bar, tab strip or editor code has to guess that j_2.e is a non-null parameter check and j_2.a is a null-tolerant equality test. The call sites should use the standard, recognizable Kotlin runtime helpers instead, so the selection logic and receiver checks read plainly. Behaviour must stay exactly the same: the same chips selected, the same icons shown, and the same failures on a null receiver.

In this picker, each content lambda checks its receiver with j_2.e. The row scope is checked under "$this$TextButton", and the flow-row scope under "$this$FlowRow". Inside the FlowRow loop over SizePresets.presets, j_2.a(selection.getValue(), sizePreset.name) is used twice. Once it sets isSelected, and once it decides whether the chip gets ComposableSingletons.checkedIcon as its leading icon. The meaning is clear from how the calls are used: one is a parameter non-null check tagged with the receiver name, the other an equality test that accepts null. The name l5.j_2 gives no hint of either.

The fix is to import kotlin.jvm.internal.Intrinsics in place of l5.j_2. Every j_2.e call becomes Intrinsics.checkNotNullParameter with the same message string. Every j_2.a call becomes Intrinsics.areEqual. I'm keeping the duplicated comparison in the icon argument rather than reusing isSelected. Reusing it would be a tidier refactor, but this pass should be a pure rename so nothing else can shift. Once the import goes, nothing else in this file should still refer to j_2, and the compiler will confirm that.

Equality has one edge case. selection.getValue() may be null when nothing is chosen, so the replacement must compare null safely and return false against a non-null preset name, with no exception. Intrinsics.areEqual does that. The receiver checks keep their exact "$this$..." strings, so any failure message stays the same.

The same substitution belongs everywhere the alias appears. That includes the tool renderer's option chips, the text format bar's FlowRow bodies and composite-key checks, the scrollable tab item's selection and active checks, and the segmented-button and AnimatedVisibility lambdas in the editor. The editor lambda's doc comment also names l5.j_2.a and should be updated. Further usages probably exist in other files and still need a search. A test should render the size picker and confirm that only the chip whose name matches the current selection shows as selected with the check icon. It should also confirm that no chip is marked when the selection is null.